The mall product fragments each open the purchase dialog in a different way. They use differently named methods and wrap the fragment manager through separate helpers. They also pass unrelated product fields such as price, productId, label and remark. MallProductFragment should open the buy dialog the same way as its siblings and pass the product's id and front image URL, so the dialog shows the right item.

Right now MallProductFragment calls payer.show with the result of FragmentHelper.prepare(childFragmentManager, childFragmentManager), along with a PurchaseCallback, getProductId() and getPrice(). The other mall fragments are moving to a single call shape: showBuyDialog on a fresh childFragmentManager.beginTransaction(), a callback, a boolean flag, product.getId() and product.getUrl_front(). I will match that here and drop the FragmentHelper wrapper in favour of beginning the transaction directly. The id and front URL replace productId and price, probably because the dialog needs an identifier and an image, not a price.

This call site has no boolean of its own, so I pass false. What the flag means still needs a check in PaymentDialogHelper, since siblings pass values like isAutoRenew or isExchange. PurchaseCallback also has to fit whatever callback type showBuyDialog expects, and the siblings implement onQuantitySelected. The existing comment warns that payer is assigned after the listener is set, so an early tap can still reach null. This change does not fix that. A test should check that tapping a product opens the dialog with that product's id and front URL.